This playlist manager service no longer matches the shared Playlist model that the other playlist managers use. It still refers to an older store type, a different method for turning loaded data into a Playlist, expander metadata fields (artist, album, artwork URL, genre) that the model no longer carries, and a different finishing call on the expander. It needs to load, save, expand and cancel against the current Playlist API. Expanded playlists should also carry the metadata the model actually defines, so this service behaves like its siblings.

Today the service keeps a volatile `store` field typed as the nested `PlaylistStore`. `loadPlaylist` creates one, and once loading succeeds it calls `toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path builds a store from the playlist. `onDestroy` and the cancel action both set `store.state` to `PlaylistStore.LoaderState.CANCELLED`. The expand path copies `artist`, `album`, `artworkUrl` and `genre` from the source playlist onto the expander, then calls `expand(...).getResult()`.

The other playlist managers now use `Playlist.PlaylistLoader`, with `isLoading()`/`isSaving()`, a public `state` field and `LoaderState.CANCELLED`. Their expanders take `description`, `imageUrl`, `author` and `link`, and they finish with `expand(...).build()`. This file's references point at names the model does not offer in that form. I want it aligned with the same surface rather than kept on its own variant. A per-file adapter would only keep the drift going.

The change itself is mostly renaming. The field type and both constructor calls move to `PlaylistLoader`. The load path calls `getPlaylist(this)` in place of `toPlaylist`. Both cancellation sites use `PlaylistLoader.LoaderState.CANCELLED`. The `isLoading()`/`isSaving()` checks in `onDestroy` already read the way the siblings do, so only the class name around them changes there. For expansion, the expander gets `author`, `description`, `imageUrl` and `link` from the source playlist, and the result comes from `build()`. That matches how the other managers seed metadata, so an expanded playlist keeps the same fields whichever service produced it.

Some behaviour has to stay as it is. `onDestroy` still leaves a store running while status is SAVING, so a write in progress finishes. The cancel action still sets `cancelled` and marks the store cancelled whatever the status. The STALE early return in `loadPlaylist` is untouched. The null checks straight after `new` are redundant but harmless, and I won't expand the scope to remove them. Dropping `genre` and `album` means any caller that relied on those being copied onto expanded playlists loses them. I should probably search for readers of those fields before settling this. I also need to confirm that the loader's single-argument constructor takes a Playlist for saving, as the siblings suggest.

A test should check four things. Loading a valid file returns the playlist from `getPlaylist` with status FRESH. Expansion copies author, description, imageUrl and link onto the built playlist. A cancel action while loading leaves the loader in `LoaderState.CANCELLED`. Destroying the service during SAVING does not cancel the loader.